Comments in the group settings screen are in Chinese. Several other files are getting the same treatment. Contributors who don't read Chinese can't follow what the screen does or why the event handler exists. The comments should be in English, say the same thing, and leave behavior untouched.

The class comment on GroupManagementActivity explains the screen in Chinese. It lists my friend groups and their members, including the ungrouped bucket. A group's last row, "添加成员", opens CustomGroupingActivity to pick people to move in. Swipe-left delete moves a member back to ungrouped. The bottom button creates a new group. The screen reloads every time I return to it. The Javadoc on the refresh(String) subscriber says it responds when the menu changes a remark or unfollows someone. I'll translate both faithfully, line by line in meaning, without adding claims the original doesn't make.

I'll keep "未分组" and "添加成员" in Chinese inside the English text. They are UI labels, and a reader grepping for them should still find them. Only comments change. The @Subscribe annotation, the MAIN thread mode and the method body stay as they are, so no test needs to change. A compile check is enough. Comments in other files get the same translation pass.